When an admin adds a member to favourites from the admin area, the entry is stored under numbered keys holding the member's id. The favourites screen and likes made while browsing key the document by the member's id instead. So admin-added favourites don't show up properly, and mixing the two shapes breaks the duplicate check. Favourites should be stored in the one shape the rest of the app reads, and still be added only once.

Right now the check walks keys "like1", "like2", and so on up to the map's size, casts each value to String and compares it with useridClicked. If none matches, it puts the id under the next number. This assumes every key in the likes document is numbered. If the document already holds a like from browsing, keyed by member id with "like" as the value, then the loop asks for a numbered key that doesn't exist. It gets null and calls equals on it. The numbering is also out of step with the favourites screen, which probably reads keys as member ids.

I'll make the check a containsKey on useridClicked. AddToFavorite will store useridClicked mapped to "like" and drop the counter and like_num. This also avoids gaps and collisions when entries are removed. ReportsArea has the same loop and needs the same fix. A test should seed one like keyed by member id, then add two members with one of them added twice. It should assert that all three end up as id to "like" and that the "already added" toast appears.